Our Robolectric screen tests press buttons by calling performClick on views directly. That fires the click handler even when a real user could not press the view, for example because it is hidden, disabled, or its parent is gone. So a test can pass while the screen is broken for users. Clicks in the tests for the my-page, account, plates and park screens should only work the way a real tap would.

Today most clicks in these tests are `findViewById(...).performClick()`. That includes the my-page lock confirmation (`R.id.ll_ok`), cache cleaning, my-car, bill and auto-lock rows. `performClick` only invokes the listener. It does not check whether the view is shown, enabled, or attached under a visible parent. `ll_ok` sits inside `rl_lock_operate`, whose visibility the test asserts first, but the click itself would work even if that assertion were removed. The park detail test already tightens what counts as seen: a hidden "共有1个" row has text but must not appear in `texts(screen)`. Clicks should follow the same rule. I want one shared helper on the `AppTest` base class that checks the view is really reachable, then clicks it. Each test then routes its presses through that helper instead of repeating the checks inline.

The helper should probably fail loudly on a view that is not visible or not enabled, or that has a hidden ancestor, rather than silently doing nothing. Otherwise tests turn into timeouts in `waitFor`. Long clicks (`performLongClick` on the delete row) and list item clicks (`performItemClick`) are a separate path, and I'll leave them as they are for now. The same swap is needed in the account, plate add, plates, park detail and park plates tests. A small test should pin down that tapping a `GONE` view throws, while a visible, enabled view still reaches its listener.